In the fans list, when loading the next page fails, the user sees the "获取新粉丝列表失败" toast, but scrolling to the bottom again never retries that page. The list stays stuck until the screen is reopened. Separately, reopening the fragment can crash if its kept view no longer has a parent. Loading should retry on the next scroll, and view reuse should never crash.

Paging in onScroll is gated by mPreviousTotalCount. A load starts only when that value differs from totalItemCount and the last visible row is within two rows of the end. After a page is requested, mPreviousTotalCount matches the current total. A failed request leaves the total unchanged, so that check never passes again. peerCircleNoticeFailed only shows a toast. I will reset mPreviousTotalCount to FIXED_ITEM_NUMS in that handler, so the next scroll near the end asks for the same page again. I use FIXED_ITEM_NUMS rather than 0 because the sibling list fragments treat it as the empty-list count: an empty list still won't trigger loading, while a list with real rows will. I still need to check that loadingMore is cleared on the failure path, or the retry stays blocked. I will also update the scroll comment so it no longer claims "at most one" load per total. The same reset goes into the notice, follow and peer-circle lists, while the watch-user list resets to 0.

In onCreateView, the kept view is detached by casting getParent() and calling removeView. If the view is already detached, getParent() is null and this throws. Guarding the null keeps reuse working, and reuseView is still set so onStart skips reloading. Tests should cover both cases. A failed page followed by a scroll near the end should issue the request again. A detached kept view should be returned without an exception.